The address picker screen in the mall module builds its own anonymous RecyclerView adapter: it inflates the item binding by hand, wraps it in an empty ViewHolder subclass, and keeps a separate list of addresses beside the adapter. Other lists use the recycler adapter base class from our shared core library, so this screen is inconsistent and carries boilerplate. Please move the screen onto that shared adapter. Nothing the user sees should change: the chosen marker, the delete button, tap-to-return-address and the "暂无收货地址" empty state must all behave as they do now.

Right now `MallAddressListAct` keeps a `List<GoodsAddressModel> addresses` field and an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In `onCreateViewHolder` it inflates `ItemGoodsAddressBinding` and returns a throwaway ViewHolder around the root view. `onBindViewHolder` gets the binding back through `DataBindingUtil.getBinding(holder.itemView)`, sets the bean, toggles `goodsIschoosed` against `chosen`, wires the delete click to `http.HttpDeleteAddress`, and sets an item click that returns the address as the "address" extra. `getItemCount` reads the separate list, and `onSucsess` refills that list for `HttpMall.ADDRESS_LIST`. Nothing is broken. The cost is the duplicated adapter plumbing and a data list that lives apart from the adapter.

The core library already has `BaseAdapter<T>` under `xlibs.core.recycler`. From how I mean to use it, the constructor takes a context, subclasses supply `getLayoutId()` and `bindView(View, int, T)`, and `getList()` exposes the backing list. I'll check that `getList()` returns the live, mutable list the item count is based on. If it returns a copy, clearing and adding to it in `onSucsess` would do nothing. I could keep my own list and hand it to the adapter, but letting the adapter own the data removes the field and the risk of the two getting out of sync. Extending the shared class is also better than keeping the anonymous adapter and only tidying it, because the inflation and item-count code are exactly what the base class exists to remove.

One subtle point is the binding. Before, the view was created through `ItemGoodsAddressBinding.inflate`, so `getBinding` always found a binding. With the base class, the view is probably inflated from `R.layout.item_goods_address` by a plain layout inflater, so `getBinding` can return null. I'll fall back to `ItemGoodsAddressBinding.bind(view)` in that case. That call attaches the binding to the view, so a recycled view should find it through `getBinding` afterwards and never be bound twice. The item is passed straight into `bindView`, so I no longer index a list by position. I'll mark the parameter final because the click listeners capture it.

The click handling stays as it is, only attached to the `view` argument instead of `holder.itemView`. The chosen check still compares `addressId` and still guards against a null `chosen`. In `onSucsess` I replace the three uses of `addresses` with `adapter.getList()`: clear it, add each cast item from `result.getResultList()`, call `notifyDataSetChanged()`, and show the empty view when the list is empty. `hideLoadView()` and the `else` branch for other request codes keep their current behaviour.

The imports follow from this. `ViewGroup`, `ArrayList` and `List` are no longer used. `BaseAdapter` comes in, and the field type becomes `BaseAdapter<GoodsAddressModel>`. I still need to confirm that the `BaseAdapter` constructor accepts an Activity as its context. I also need to confirm that its `bindView` signature matches exactly, so the `@Override` compiles.

For checking, I'll load a list and confirm every row shows the address, and that only the row matching `chosen` shows the selected marker. An empty result should show "暂无收货地址". Tapping a row should finish with RESULT_OK and the right address extra, and delete should fire for the correct id. I'll scroll a list long enough to recycle views and make sure recycled rows bind correctly, since that is where a null binding or a double bind would show up.